In createConfirmationDialog, the local AlertDialog.Builder is named dialog, the same name as the class's static dialog field. The method has to write DialogCommandWrapper.dialog to reach the field, which is confusing to read and easy to get wrong. The method should read clearly, with unchanged dialog behaviour.

Right now createConfirmationDialog declares a local AlertDialog.Builder called dialog. That local shadows the static field of the same name, so every builder call reads as if it acts on a dialog. The method then needs the qualified DialogCommandWrapper.dialog to store and return the created Dialog. One slip, such as dropping the qualifier, would target the local Builder instead, and assigning the created Dialog to it would not compile. Renaming the local to builder removes the shadowing, so the plain name dialog means the static field. The method can then assign builder.create() to it and return it. I could keep the qualifier and only rename the local, but with nothing shadowed it is redundant.

Behaviour must not change. Cancelable stays true, and the icon, title and inverse background are set as before. The positive button is still added only when confirmText is non-empty and command is non-null, and the negative button still wraps NO_OP. The static field still ends up holding the returned Dialog. I should check that createCustomDialog and other methods don't have the same local-shadowing problem. This is a rename only, so compiling and a quick check that the field matches the returned dialog is enough.